The AdColony video setup splits the zone ids into a local array named `arrZone_idr`. The name is misspelled and reads like a typo for "ids." This is part of a wider cleanup of misspelled local names across the SDK glue code, so readers aren't tripped up. Behavior must stay exactly the same.

Right now the setup method in AdcolonyVideo takes the space-separated `Zone_ids` string and splits it on a single space into `arrZone_idr`. That array goes straight to `AdColony.configure` along with the activity, the "version:1.0,store:google" client options and `App_id`. The comment above it already talks about zone ids and their split, so the trailing "r" is just a typo. It fits the other misspellings being cleaned up alongside it, like `oder`, `listerner`, `inptStream` and `outSteam`.

The fix is a plain local rename to `arrZone_ids` at its declaration and its one use in the configure call. The variable is local, so no other caller or file depends on it. The split delimiter, the configure arguments and the listener registrations stay untouched. No behavioral test is needed. Compiling is the check that both references agree, and an existing run that shows ads for the configured zones should behave the same as before.